The view event binder no longer fits the rest of the action code. Other binders and actions now accept a missing parent container and a missing colour loader. They read JSON through the receiver-style helpers and call the handler's callbacks positionally. This binder still requires both objects, still claims to override a contract that no longer declares it, still uses the old helper call form, and passes named arguments. So it does not build against the updated code, and a host without a parent or loader cannot bind events. Event wiring should keep working exactly as before.

Today `bind` walks every key of `infoJson`. For each key it fetches a nested object with the free-function form `getJsonObjectOrNull(infoJson, actionKey)` and wraps it once in `PendingInfoParser`. It then attaches the matching listener: item click and item long click on an `AbsListView`, page selection, `onCheckedChanged` on a `CompoundButton`, plain click and long click. Each listener forwards to `actionHandler` using named arguments such as `curView =`, `index =` and `action =`. The method is marked `override`, and its `parent` and `colorResource` parameters are non-null.

The neighbouring classes have already moved. `CallbackAction.bindAction` and `BundleHandler.handle` drop `override` and take `ViewGroup?` and `ColorResourcesLoader?`. Their JSON reads use the receiver form, such as `actionJson.getStringOrNull(...)` and `methodParams.getJsonObjectOrNull(i)`. `SimulatedListView` now depends on `ActionCallbacks` rather than `ActionHandler`. This binder probably breaks for three reasons. The supertype no longer declares a `bind` it can override. The helper is now an extension. The callback interface it calls probably uses different parameter names, so the named arguments stop resolving.

I will follow the same pattern as the sibling classes instead of inventing a bridge. I will drop `override`, make `parent` and `colorResource` nullable, and switch to `infoJson.getJsonObjectOrNull(actionKey)`. For the handler calls I will pass arguments positionally, in the same order the named ones appear now. I could rename the named arguments to match the new interface, but I would have to confirm each new name. Positional calls match what the other updated call sites do.

The main risk is order. Positional calls only stay correct if each `ActionCallbacks` method takes its parameters in the order I pass them: view, position or flag, action, then callback. `onChildClick` takes no callback. Where two parameters share a type, a mismatch would compile silently, so I need to check each signature. `onTouch` receiving an item position is odd, but I keep the current mapping rather than change behaviour here. I also need to confirm that nothing in the body dereferences `parent` or `colorResource` without a null check now that they can be null. Anything that calls `bind` through the old supertype reference must now reach it on the concrete type, and those callers still need a look.

A test should bind a JSON object holding each event key to a matching view and fire the listener. It should then assert that the handler receives the right view, position or checked state, and the parsed action. Keys that are not event names should attach nothing. Binding with a null parent and a null colour loader should succeed.